The results list misbehaves in four ways. A long press on a ready file opens the item menu and then the PDF viewer as well. A row that once showed a ready file and is reused for a failed or in-progress file still opens the viewer when tapped. A file that is downloading again after "try again" can still show the try-again button. A rename the device cannot carry out, such as a name containing a slash, still changes the stored name and path, so the list and database point at a file that does not exist. Each of these should leave the list consistent.

In the adapter's bind code, the viewer's click listener on holder.itemView is only set in the status 4 branch, and nothing clears it for other statuses. RecyclerView reuses holders, so a row that once bound a ready file keeps that listener when it is rebound to a failed or converting file. Tapping that row then opens the viewer for whatever the stale listener captured. I will reset the click listener to null at the start of binding, before the status checks, so that only the ready branch sets one. That is simpler than remembering to clear it in every other branch, and it also covers statuses I might not think of.

The long-click listener calls showItemMenu and then returns false. Its comment says this is meant to let the click listener fire on release, but for a ready row that click is the viewer. The user gets the menu with the viewer opening on top of it. Returning true consumes the long press. The comment has to change too, because it currently describes the wrong behaviour as intended.

In the branch for statuses 1, 2 and 3, the status text, drop-down icon and drop-down layout are reset, but tryAgainButton is not touched. A row that was bound as failed and then moves to status 3 after a retry, or a recycled holder, keeps the button visible, which invites a second retry during the download. Setting tryAgainButton to GONE there fixes that. The drop-down fields are already handled in the same block.

The rename path is the most serious. It builds newFile in the documents directory and sets the item's uri to it. It then updates the database, by old name when extra info is empty and otherwise through updateOutputFile, and only after that calls file.renameTo(newFile) and ignores the result. If the rename fails, for example because "sub/final" names a subdirectory that does not exist, the record and the in-memory item now describe a missing file, and the real file is orphaned. I will move renameTo to the front and act on its return value. On failure I restore the item from fileCopy with FileUtils.copyItem. The item's name has probably already been changed by this point, since newFile is built from getName(). I then show the generic error toast and return before setUri, the database update, and the media scan. The comment notes that returning leaves the dialog open so the user can pick another name. Reordering the steps is better than trying to undo the database write afterwards.

Tests should check four things. A rename to "sub/final" leaves the original file in place, with the uri and stored name unchanged, and a later valid rename still works. After try-again and a list refresh, the row's try-again button is GONE. A row that showed a ready file and is then rebound to a failed one opens nothing when clicked.